Document URIs from the external storage provider and the downloads provider are not turned into usable URIs the way media document URIs are. Picking a file from those providers should resolve to a real file URI when possible, instead of falling through unchanged.

Right now the branch that resolves document URIs only matches the authority "com.android.providers.media.documents". Documents from "com.android.externalstorage.documents" and "com.android.providers.downloads.documents" never enter it, so they skip resolution entirely. Inside the branch there is already handling keyed on the resolved URI. The media case maps through to a "media" content URI and then to _data. Other kinds presumably get resolved further down, probably into file URIs. So I widen the outer condition to cover all three authorities rather than adding separate branches that would duplicate the resolution flow.

Once those authorities come in, resolution may already produce a "file" scheme URI. The later step only converts "media" authority URIs through getDataPath. A file URI would skip that step and then be dropped in favour of returning the original u. So I return resolved early whenever its scheme is "file", and I update the comment to match. Tests should check three things. An external-storage primary document yields a file URI. A downloads document either resolves or falls back to u. Media documents still go through _data.